The store services page calls its network and list-view helpers under names that differ from the rest of the store screens. The same "collect this store" request goes by several names, and the pull-to-refresh list is stopped through a method called `f()` whose meaning is unclear. These calls should use one consistent, readable set of names shared with the other store pages, so the page is easier to follow and keeps working as the shared request helpers are unified.

Today the collect button picks `addCollect` or `cancelCollect` from the local `isCollected` flag. The sibling store screens reach the same operation through `collect` or `collectStore`, and one cancels through `cancelCollection`. The service types load through `getAllTypes`, which `TimeServicesFragment` also calls, passing a member type rather than a store id. Whether one helper really serves both uses probably needs a look. The list's refresh indicator is ended by `listView.f()`, which says nothing about what it does. I want every store page to collect with `collectStore` and cancel with `cancelCollect`, and this page to load its service types through `loadServiceTypes`. Wherever it ends a refresh (the pageSize branches and the handler's `onFinish`), it should call the pull-to-refresh view's `onRefreshComplete()`. These are pure renames. Wrapping the old names in adapters would keep the inconsistency alive, so I update the call sites instead. The same goes for `StoreShopActivity`, `StoreShopDetailsActivity`, `StoreGoodHotAndNewActivity` and `TimeServicesFragment`, and for `ApiRequests` itself.

Behaviour should not change. The collect choice still comes from `isCollected`, which the callbacks update only on success. The mode logic is untouched: a page of exactly pageSize allows pull-up, a shorter page leaves pull-down only, and a longer reply matches neither branch. A test should check that tapping collect sends the store collect request when not collected and the cancel request with `bizType` otherwise, and that the refresh indicator stops after both success and failure.